Every time the machine details screen comes back to the foreground, its details data is subscribed to again, so each update can be handled more than once. The initial load is also started in onCreate before the screen is set up. The details should be handled once per update and still load correctly.

Today subscribeMachinesDetailsData() runs at the end of the lifecycle method that also sends the screen_view and show_machine analytics events. That method probably runs on every return to the screen, so each pass adds another subscription, and one emission then reaches several handlers. onCreate also calls callInitApi() when isNetworkAvailable is true, and it does this before lifecycle.addObserver, initAppbar and subscribeAppEvent run. I'll subscribe once in onCreate, right after subscribeAppEvent(), and drop the early callInitApi() call.

Another option is to keep the call in the repeating method and guard it with a flag, but that adds state to fix something the lifecycle already handles. The analytics calls stay where they are, because they are meant to fire on each showing. Dropping callInitApi() only works if the details still get fetched, so I need to check that something else still starts the load, perhaps the subscription or the view model. I also need to check the offline case, where isNetworkAvailable is false, and the satisfaction check that depends on it. A test should resume the screen several times and confirm that each emission is handled exactly once. It should also confirm the details appear on first open, both with and without the arg_network extra.